In BibleMenuFragment, the promo view's grow animation keeps its start and end heights in a local named `v`. The name doesn't say what the array holds, so a reader has to trace its use. The wanted outcome is a descriptive name with behaviour left exactly as it is.

In the animator setup, an int array holding 0 and the current `layoutParams.height` is captured before the height is reset to 0. It is then spread into `mAnimator.setIntValues` so the view animates from 0 up to the height set by adjustVideoSurface over 500 ms. The array is named `v`, and the only explanation of its contents is the comment above it. I'll rename it to `heights` so the name states what it holds, and update the single spread use in `setIntValues`.

The order of steps stays the same. The array must still be captured before `layoutParams.height` is set to 0, or the end value would be lost. The update listener, the `requestLayout` call, the duration and `start()` are all unchanged. The variable is local, so nothing outside this block should refer to it.

This is a pure rename, so there is no new behaviour to pin down in a test. An existing check that the promo still animates from 0 to its target height would be enough.